The live course list can show wrong data when requests overlap. If a pull-to-refresh starts while an earlier page request is still in flight, the older response can still arrive and append or overwrite items. Its onFinish can also stop the spinner and re-enable load-more before the fresh request has completed. A failed load-more also gives the user no visible error state in the footer. Only the latest refresh's results and completion should drive the list, and a failure should show an error in the footer.

Right now requestData resets page to 1 on a pull refresh and fires an OkGo post. Every callback acts without checking which request it belongs to. onSuccess parses the LiveCourse and updates the adapter. onFinish always calls setCheckFullScreen, stops swipeRefreshLayout and calls setLoadMoreEnable(true). So a stale load-more response that lands after a refresh has begun can mix old-page items into the freshly reset list. Its onFinish can also tear down the refresh indicator while the new request is still running. There is no onError override, so a network failure only runs onFinish, which stops the spinner and re-enables load-more, and the footer never tells the user anything went wrong.

I plan to keep an integer generation counter on the fragment. I bump it only when a pull refresh starts and capture it in a final local before executing. Each callback then returns early if its captured value no longer matches. Load-more doesn't bump the counter, because it continues the current generation. Cancelling via OkGo tags is another option, but an already-delivered response could still race, so the counter check is more direct. I'll add onError, also guarded, to mark load-more complete and put the footer into setErrorState, with a null check on footer. The onFinish comment needs to say it now applies only to the latest request. The sibling list fragments share this pattern and should get the same treatment.

A test should start a load-more, then trigger a refresh before the first one returns. Then it should assert the stale response neither alters the adapter nor stops the spinner. It should also check that a failed current request leaves the footer in the error state.